The GraphQL operation classes declare their root field with a type named i_2, whose meaning is unclear to readers. Each operation's rootField() should instead carry a descriptive compiled-field type name. Operations should behave the same, but the generated data layer should be readable and consistent across files.

Right now FriendshipSendInvitationMutation imports com.apollographql.apollo3.api.i_2. Its rootField() builds the root through i_2.a_2("data", MutationType.putMetric()), applies the generated selections with .d(...), and finishes with .c(). Many sibling operations use the same pattern: RenewSSOTokenMutation, DeleteSlotMutation, NpgPrivacySettingQuery, the friendship queries and others. So the opaque name i_2 shows up everywhere someone reads how a root field is described. The value is really a compiled field describing the "data" root and its selections, so CompiledField is the name that fits.

I want a pure rename of the referenced type, meaning the import plus the return type and the factory receiver in rootField(). I am leaving a_2, d and c alone so that behaviour stays identical. Renaming the builder methods as well would spread the change further, and that can be done separately. Every operation that imports i_2 has to move together, or the build breaks. Some of those files are not listed here and still need a look. A test only needs to confirm that each operation still compiles and that rootField() returns a field named "data" with the same selections as before.